In AchievementItem, the constant for the gun detail animation action is misspelled as GUN_DETAIL_ACTIOIN. The typo makes the code harder to read and search, and it sits oddly beside GUN_ICON_ACTION. The name should be spelled correctly, with no change in behavior.

AchievementItem declares two private static short constants, GUN_ICON_ACTION set to 10 and GUN_DETAIL_ACTIOIN set to 12. The second is a typo. Both are used when the item shows gun art: the icon texture gets GUN_ICON_ACTION, and the detail texture, cast to AnimationTexture, gets the misspelled constant through setAction. I want to rename it GUN_DETAIL_ACTION so the pair reads consistently and a search for the correct spelling finds it.

The constant is private, so the only references are inside this class: the declaration and the single setAction call on detail.texture. Both need the new name, and nothing outside the file depends on it. The value 12 stays the same, so runtime behavior stays the same. No new test is needed beyond the class compiling and the gun detail animation still using action 12.